The track-info callbacks in the audio activity still use the old playback and item API names. The metadata callback is `onMediaMetadataLoaded` taking a `TrackMetadata`, and the code calls `hideProgress()` and `item.getDetail()`. These callbacks need to match the renamed API so that track info keeps loading and displaying.

Right now `AudioMediaMetadataCallback` overrides `onMediaMetadataLoaded(TrackMetadata)`. It removes dialog 3 and calls `audio.hideProgress()`, takes the title from the item, and leaves artist, album and year empty when the metadata is null. It sets the shoutcast text to empty, fills `trackInfoDetail` from `item.getDetail()`, and then prepares and shows the dialog. The surrounding API is being renamed. The metadata hook becomes `onMetadata(MediaMetadata)`, the stream-info hook becomes `onStreamInfo`, and clearing the pending track replaces hiding progress. The item's description replaces its detail. If the override signature is left as it is, it probably stops compiling against the new interface, or it silently stops being called.

I am renaming in place and leaving the behaviour alone: the same fields, the same order, the same null handling. `AudioTrackInfoCallback` and `AudioErrorTrackInfoRunnable` need the same `clearPendingTrack` and `trackInfoDescription` swap, and the cancel listener needs the `clearPendingTrack` one. The activity's field declarations and dialog code probably need a look as well. A test should check three things: null metadata still gives the title with empty artist, album and year; the description reaches the dialog; and dialog 3 is gone before the track info shows.